Reading a property through the anonymous-properties getters still means casting the result by hand, for example (Color) or (Boolean). Those casts are noisy, and a wrong one only fails at run time. The getters should return the key's declared value type, so callers can drop the casts.

Today, convertLegacyProperties in SeriesState casts the results of target.get for cLegacySeriesColorKey and cLegacySymbolColorKey to Color before testing them for null. ChartLabelFormat has the same pattern with Boolean, SubxPaint, Color, LinePattern and Integer. The casts exist because get probably returns Object. I plan to make get generic on the property key's value type, so the compiler infers Color, Boolean and so on from the key. That is cleaner than adding typed helpers such as getColor per type, which would multiply methods.

The generic signature probably has to go on the get and set methods of AbstractHasAnonymousProperties and on the key classes, including LegacyPropertyKeys. Every caller then loses its cast, which is why other files change too. Behaviour must stay identical. A null legacy color still skips the conversion. In ChartLabelFormat, getLineThickness still unboxes whatever get returns, so an unset value still fails there. The default-value overload of get also has to infer its type. A test should check that pre-4170 XML still moves the legacy colors into seriesPaint and symbolPaint.